The Sybase adapter writes wrong SQL in several cases. In the value formatter, a null BIT or BOOLEAN value crashes on unboxing. A null numeric value is written as 0 instead of NULL. Null DATE, TIME and TIMESTAMP values are not handled. When looking up an ID fails, the error is only printed and the statement goes on without it. In the DDL generator, DOUBLE columns are mapped to REAL, which loses precision. A UNIQUE constraint is not followed by a separator before the foreign-key clauses. Nulls should come out as SQL NULL, failures should surface, and the generated DDL should be valid.

The value-formatting switch in DBSybasedb handles nulls inconsistently. For BIT and BOOLEAN it casts to Boolean and calls booleanValue(), so a null throws NullPointerException. A comment there already admits this. For the integer and decimal family a null becomes the literal "0", which silently stores a wrong value. The DATE, TIME and TIMESTAMP branches pass the value straight into this class's own formatValue overloads. I'd want to check what those do with null, but a missing value should plainly be NULL. I'm making each of these branches emit "NULL" when value is null, so the output is uniform. The default string branch still quotes whatever it gets; I'm not touching it in this change.

In the ID branch, a SQLException from super.getID is printed and swallowed. Then buf.append(id) runs with whatever id held before, which probably produces a bad statement. Rethrowing it wrapped in a RuntimeException makes the caller fail loudly. I'd still need to look at whether callers catch RuntimeException anywhere.

On the DDL side, FLOAT maps to " FLOAT" while REAL and DOUBLE share " REAL". REAL is single precision in Sybase, so DOUBLE columns lose digits. DOUBLE belongs with FLOAT, which defaults to double precision. The table-constraint assembly appends " PRIMARY KEY(...)," with a trailing comma but " UNIQUE(...)" without one. Right after that, super.getForeignKeyString(fields) is appended. If foreign keys follow a UNIQUE clause, the separator is missing. Adding the comma matches the PRIMARY KEY style. But with no foreign keys, the clause list now ends in a comma. I should check whether later code trims a trailing comma, as it presumably must already for the PRIMARY KEY case.

Tests should pin several things. Null BOOLEAN, numeric, date, time and timestamp values should all render as NULL, and non-null values should render as before. A SQLException from getID should propagate as a RuntimeException. A DOUBLE column should generate FLOAT. A table with a unique field plus a foreign key should produce a comma between the UNIQUE clause and the constraint after it. A table with only unique fields should still produce a valid statement.